Calling open() on one of our Bluetooth drivers while it is already open leaves it stuck: the new link may come up, but the driver keeps reporting itself as closed and refuses a later close(). Reopening an open driver should leave it fully usable.

Today close() sets isClosing and returns false if it is already set, and nothing ever clears the flag. The instance is meant to be one-shot after a close. But open() has a branch for a driver that is already open. It probably calls close() and waits for the shutdown, catching and logging the interrupt exceptions, before it builds the new socket. So an internal reopen leaves isClosing true. isOpen() then stays false and the next close() is rejected. The same pattern sits in the AX, KT and LMU drivers.

My fix is to clear isClosing at the end of that reopen branch, after the waits, in all three drivers. Clearing it inside close()'s asynchronous shutdown would instead make every external close reversible, which breaks the documented one-driver-per-connection rule. I will update the close() comments and the LMU class comment to say the flag is cleared only by that reopen path.

One edge case still needs a look. close() shuts down input, output and then the socket after pauses of 1000, 500 and 500 ms. If the wait in open() is shorter than that, the old shutdown could still touch the new socket.

Tests should pin down two things. After open() then open() again, isOpen() is true and close() returns true. After an external close(), isOpen() stays false.